Callers outside the player state holder have no plain way to ask for the current player, and no single suspend step that brings back the saved play queue and hands it over as numbered entries. The room and route screens need both, so that resuming and reading the queue behave the same everywhere.

Right now PlayerState keeps the player in a public @JvmField `player` that callers must read directly. Restoring the saved queue means calling resumeState and then turning queue() into PlayerEntry values by hand. The room code is gaining its own suspend load steps, such as load, loadItems and loadRoom, so the player side should offer matching ones. I'm adding a @JvmStatic `currentPlayer()` that returns `player`, which is null before createPlayer. I'm also adding `load(force)`, which runs resumeState only when the queue is empty or force is set, then maps queue() with mapIndexed into PlayerEntry(song, index).

I'm skipping the state file when a queue already exists so that a live queue is not overwritten by older saved state. `force` is there for callers that want the file read again anyway. A test should check three cases: a non-empty queue is left alone without force, an empty queue gets filled from the saved state, and entry indexes match queue positions. If resumeState finds nothing, the result should probably be an empty list.